The countdown screen no longer builds against the current shared code. The launch info model, the match-center navigation arguments, the match-day tracking data and the upcoming-match flag in the match-day preferences have all been reshaped, so the countdown still uses names that no longer exist. It needs to be brought in line so the app compiles again and behaves as before. Tapping the countdown while an upcoming match is reported should still open the match center on the right match, and the countdown tracking event should still carry the same match details.

Today the countdown builds its match-center action from MatchCenterFragmentDirections.actionMatchCenter with isFutureMatch, tournamentTypeId, isEventSource and isCountdownSource. It reads launchInfo.tournamentType.id, kickoffDate, opponent and tournamentTypeName, and it calls SharedPrefsMatchDay.hasUpcomingMatch() as a function. All of these have been renamed or moved elsewhere. LaunchInfo now has tournament (with id and name), startTime, opponentName and status. The match-center action now lives on the main graph as matchCenterAction. The tracking data class takes startTime, opponentName, isHomeMatch and tournamentName. hasUpcomingMatch is a property. The binding adapter for MatchStatusView is being moved to status in the same way, though this fragment does not read the status.

I am keeping this to a mechanical rename and not changing any behaviour. The single-tap path still navigates only when an upcoming match is reported. trackCountdown still returns early when there is no start time, so the comment about trackingEnabled staying true still holds. I keep the local name kickoffDate to limit churn. The argument mapping needs care. I pass isPastMatch = false where isFutureMatch = false was, and I set isNextMatch and isScheduled to true in place of the two source flags. "Not future" and "not past" do not obviously mean the same thing, so I still need to check the nav graph to confirm that false is the intended value. The page argument, MatchCenterPagerAdapter.MatchCenterPage.UNDEFINED, stays positional after named arguments. That only compiles if it is still the sixth parameter of the new action, which I also need to confirm.

Other callers of the old LaunchInfo fields and the old action probably need the same treatment. A test should check three things. A tap does nothing while hasUpcomingMatch is false. Otherwise the action carries the matchId, the tournament id and UNDEFINED. The Countdown event includes the opponent name, the home flag and the tournament name taken from launchInfo.tournament.